The data-binding implementation classes in org.gallaren.messenger.databinding are typed against the project's own common.BaseDataBinding and common.BindingComponent. They should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. Only then do the bindings line up with the library they run on and with the other binding classes that are moving the same way.

FrgArzAllAccountBindingImpl today declares its static sIncludes as BaseDataBinding.IncludedLayouts. Both of its constructors take a common.BindingComponent, and that value is forwarded to mapBindings and to the superclass constructor. The class sits on a seven-slot binding array and extends FrgArzAllAccountBinding. The need is consistency. Sibling classes such as FragmentContactsBindingImpl, FrgQrcodeListBindingImpl and FrgArchiveBindingImpl are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. If this file stays on the common types, the parameter and field types no longer match what mapBindings and the parent binding probably expect once FrgArzAllAccountBinding moves as well.

I could add adapters between the two component types, but a plain type swap is simpler and matches the other files. So I replace the import with ViewDataBinding, retype sIncludes, and use the fully qualified DataBindingComponent in both constructors. The slot count of 7, the casts and the sIncludes = null initialisation stay as they are. FrgArzAllAccountBinding and any callers that construct this class with a common.BindingComponent still need a look. A test should inflate the layout and confirm that the RecyclerView and Guideline fields bind to the right views.